Several screens, this one among them, no longer work cleanly with the shared `DialogComposables` helpers: `rememberSpringSpec`, `rememberFlingSpec` and `showEffectDialog`. Where these screens pass their composer to the helpers, the compiler probably cannot settle which helper is meant, because the argument's declared type is not the `runtime.Composer` the helpers take. Every such call should resolve to the `runtime.Composer` form so these screens build again. The dialog insets, fling behaviour and effect dialog should act exactly as before, and nothing else in the screens should change.

Today this screen hands the composer straight to `DialogComposables.rememberSpringSpec` in two places: once for the content insets and once inside the modifier for the centred `PrimaryButton`. It also hands it to `showEffectDialog(0, composer)` before closing the column, and to `rememberFlingSpec` as an argument of the `Q1_2.a` scaffold call. The local `composer` is declared with some other static type, whose name is unclear. It is probably not the `runtime.Composer` that these helpers declare. So these calls likely resolve to the wrong overload, or fail to resolve at all. The same pattern appears in the unlock-code, monthly-calendar, NorvaRex and friend-approval screens, so the fix is the same everywhere, except that the monthly-calendar screen also casts the composer it passes to `showUsageLabel`.

I could retype the local `composer` variable. But the same variable feeds `composer.p`, `composer.N`, `composer.e0`, `composer.k` and the `i0.f_2.d` lambda factories, all of which work today. Retyping it risks breaking those calls. Changing or adding overloads in `DialogComposables` would spread the change to every caller. The smallest change is an explicit `(runtime.Composer)` cast at each call into those three helpers, and only there. Every other use of `composer` stays as it is, including the `composer` argument passed to `PrimaryButton` and to `Q1_2.a` itself.

The edge case is at runtime. A cast compiles even when the object is not a `runtime.Composer`, and then the call fails with a `ClassCastException`. I still need to confirm that the composer reaching these functions really is that type. I also need to check the further files in the same sweep, since one of them calls `rememberDefaultSpec`, which may need the same treatment. A test should compile these screens and compose each one. It should confirm that no cast fails, that the button and content keep the same dialog width and insets, and that the effect dialog still appears.